The app controller still relies on price, catalog and data-provider lookups that the application implementation is no longer meant to supply. It also decides whether a configuration uses the 3D toolbar through an unclear helper call. The default configuration creator comes from a generic factory instead of the primary creator. I want the controller to read prices and toolbar display settings from the shared controller base. Modular configurations should use the modular display mode and all others the standard one. This keeps toolbar behaviour predictable and the controller compiling against the current implementation.

Right now `getPrice` forwards a `BoundsSet` key to `appImplementation.getPrice`. The lazy `catalogProvider` and `dataProvider` pull `catalogService` and `createDataProvider()` from the implementation. `isUsing3DToolbar` gets its state from `k_2.I(configuration)`, a call whose meaning is unclear. The toolbar choice should really depend on whether the configuration is modular. I'll make that explicit: use `catalogProvider` when `configuration.isModular` is true and `dataProvider` otherwise, then keep the existing check that `toolbarType` isn't `ToolbarType.NO_TOOLBAR`.

The values I need live on `ControllerBase` as `getPreferenceDecimal`, `modularDisplayMode` and `displayMode`. So I cast the implementation to `ControllerBase` at the three call sites. I'll also import `NumericParameter` under the alias `BoundsSet`, so the `getPrice` signature keeps its name. The other option is to widen the `AppImplementation` interface, but that spreads into every implementor. The cast is narrower, but it throws if some implementation isn't a `ControllerBase`, so I need to check every place that constructs `AppController`. `defaultConfigurationCreator` switches from `ConfigurationCreatorFactory.create()` to `OsmoseConfigurationCreator.primary()`. Whether `primary()` returns a fresh or shared instance needs a look, since callers may mutate the creator.

Both providers are `by lazy`, so each display mode is read once and cached. If the display mode can change at runtime, the toolbar answer would go stale; I should confirm it can't. Tests should cover `isUsing3DToolbar` for a modular and a non-modular configuration, each with a toolbar type and with `NO_TOOLBAR`. They should also check that `getPrice` returns the preference decimal for a key, and that the default creator is the primary one.